Several Robolectric test classes each keep a private copy of the same helper: one that launches whatever activity the current one started. KeyboardThemesTest and ScreensTest also duplicate a row-tapping helper. These copies can drift apart. The tests should share one definition of each helper, next to the other shared test utilities.

FontTabTest, KeyboardThemesTest and ScreensTest each declare a private next(from: Activity). Each copy waits for the started intent with waitForNextActivity, loads its component class, builds it with Robolectric.buildActivity(...).setup() and then settles. KeyboardThemesTest and ScreensTest also each have the same private tap(rows, position). It scrolls to the row, settles, and retries up to 10 times before failing. The copies are identical, so nothing in them ties them to one test class. They already lean on StartApp's companion for settle and waitForNextActivity, so that companion is the natural shared home.

I move both helpers into StartApp's companion with their bodies unchanged, so behaviour stays the same. In FontTabTest I delete the private next and import StartApp.Companion.next in its place. The other two classes get the same treatment for both helpers. Imports that the deleted code used, such as Robolectric or waitForNextActivity, probably need a check for leftovers. No new test is needed: the existing tests that call next should pass as before.